The budget info view and the budget progress widget each build their arc from a separate budget-specific arc class, while other progress views use the shared app arc view. The budget screens should draw their arc with the shared app arc view, so that there is one arc implementation to maintain and keep consistent.

Today VTBBudgetInfoView imports ProgressArcView from the ui package and returns a fresh BudgetProgressArcView from getCustomProgressArcView on every call. BudgetProgressWidget does the same and then calls setWideProgress(true). The budget arc is a second, parallel class, so the budget screens can drift from the other arc views. I want both overrides to construct app.views.ProgressArcView instead. The return type moves to app.ui.ProgressArcView, which fits the base class ProgressArcInfoView that also lives in app.ui. The widget keeps its setWideProgress(true) call, so app.views.ProgressArcView needs that setter. The info view still creates a new instance on each call, as its doc comment says.

I am not sure the old classes have no other callers, so BudgetProgressArcView and the ui.ProgressArcView import need a search before anything is deleted. I also need to check that app.views.ProgressArcView really extends app.ui.ProgressArcView. I use the fully qualified name because the two classes share the simple name ProgressArcView. A test should inflate both views and assert that getCustomProgressArcView returns an app.views.ProgressArcView. For the widget it should also assert wide progress is on.